The clock-in action no longer builds against the reworked API result and local-query APIs. Responses now expose their payload through body(), and local queries take a block instead of a call object. Bring it in line while keeping its behaviour unchanged.

Today the action calls autoPunchOut and returns early unless isSuccessWithData holds. It reads the punch list from result.data twice: once to decide the branch and once inside the deletePunches call. When that list is null or empty, it runs PunchDataFetchCall through localQuery as a call object to find the project's punch. Neighbouring code now reads responses with body() and passes a suspend block to localQuery, as ClockInOutSync and the active-punches loader do. So these three spots are the ones out of step. I switch both reads to body() and wrap the fetch in a block that calls punchDataFetchCall(repository, projectId). I still need to check that this function exists with that shape and returns a DataSourceResult.

I keep the logic exactly as it is and don't restructure the early returns. A null or empty list still falls through to the lookup. A failed fetch, missing data or an empty list still leaves punch null and skips the second query. Tests should cover three cases: a non-empty punch list is deleted and the API result returned; a null or empty list triggers the project lookup; a failed API call returns before either local query runs.